In ImageTextControl, the label and image views have their backgrounds cleared with a bare literal 0, so a reader has to know that 0 means fully transparent. The intent should be readable at a glance, and behaviour must not change.

When the control is built, it creates labelView as a TextView and then calls setBackgroundColor(0) on both labelView and imageView. That imageView may be a ZoomImageView. An ARGB int of 0 has zero alpha, so both views already get a transparent background. The only problem is that the intent is hidden behind a magic number, which also looks like it might be an unset value or a typo. I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import next to the other android.graphics imports.

I'm choosing this over setBackground(null) or setBackgroundResource(android.R.color.transparent) because those change behaviour. Nulling the drawable removes the background instead of painting it transparent, and a resource lookup adds indirection. The constant keeps exactly the same call and value. No other code needs to change. There's no behaviour to test beyond confirming the views still render with clear backgrounds over the container.